The session screen content refers to an empty list and a unit return through opaque helpers, rx0.U and bv3.a. Readers cannot tell what these are. The screen should name the standard Kotlin empty list and Unit value directly, with behaviour unchanged, so the code is readable and matches the related files.

In SessionScreenContent, the routing branch sets emptyList from rx0.U, and the composable body ends by returning bv3.a. The surrounding code only makes sense if these are the shared empty list and the Unit singleton. Related classes such as MessageButtonFunction, VenueUrlResolver and CollectDisplayedItems are moving from bv3.a to Unit.INSTANCE at the same time, so this file should follow. I'll assign emptyList from CollectionsKt.emptyList() and return Unit.INSTANCE, importing kotlin.Unit and kotlin.collections.CollectionsKt.

The declared type stays the raw List, so nothing downstream needs a cast. If the empty list is read-only, any place that tries to add to emptyList would fail the same way it already would with a shared instance; that is worth a quick check. The routing order, loading when members are null then the error screen, should stay as it is.

A test should pin down that the content still returns Unit both when it emits and when it skips with composer.R. It should also check that the no-venue, no-members path routes as before.